Two stale-work bugs in the audio service need fixing and tests to keep them fixed.

First, if the service is destroyed while it is still waiting for a playlist to load, the playlist may finish loading later. When it does, the dead service still reacts and sets up a playlist and player it should no longer have.

Second, if a stream fails to prepare while its title is still being fetched from the host's status page, two fetches can end up in flight. After the user presses STOP, either one can still broadcast an old "now playing" title.

After destroy or STOP, nothing left over should touch the service.

In `AudioService`'s teardown, the service unbinds the cache service and cancels the lookup, the scheduled lookup and the fetch. It never unregisters its playlist receiver. So a playlist-loaded broadcast that arrives after destroy still reaches a service that has already cleaned up, and it can rebuild a playlist and a player.

The fetch path has a similar leak. When a stream needs its title fetched again, the retry callback creates a new `FetchTask` and stores it in `fetchTask` without cancelling the one already there. The old task is orphaned, and `cancelFetch` on STOP only reaches the newest reference. A stream error during a fetch is exactly when two fetches overlap.

I could guard each callback with a "destroyed" or generation check. I prefer to fix the ownership instead. Unregistering the playlist receiver alongside the other teardown steps means nothing is left to deliver to. Cancelling any existing `fetchTask` before replacing it keeps the rule that at most one fetch is alive, so the existing `cancelFetch` stays correct. `cancel(true)` also interrupts a blocked network read. A cancelled task probably routes its result away from the normal completion path, but I still need to check that `FetchTask` honours cancellation when it delivers its title. Unregistering has to tolerate a receiver that was never registered, because destroy can come before any playlist request.

The tests should reproduce each race directly. In the first, I write the playlist file, send the play pending intent, start the service, and destroy the controller. Only then do I run the playlist manager's load intent by hand and idle the main looper. Afterwards `getPlaylist()` and `player` must both be null.

In the second, the media info provider gives a preparation delay of -1, so the stream never finishes preparing, and the host serves a SHOUTcast-style status page. I build a one-item stream playlist, start play, and fire the player's error listener with `MediaPlayer.MEDIA_ERROR_UNKNOWN`. I then wait until the status page has been requested twice, give the responses a moment, send STOP, and idle well past any retry delay. No broadcast may carry the fetched title, and the request count must still be exactly 2. That last check is what proves no further fetch starts after STOP. The test needs a `MediaPlayer` import for the error constant.